Screens, view models and background jobs across the app call the server through the old static `ApiRequest` entry point. We want every caller to go through one shared networking entry point in the network package. Request behaviour stays the same, and network access then has one place to maintain.

Today the trade sheet's remove button calls ApiRequest.RemoveObtaniaPrintFromTrade with the trade identifier, the print identifier and a TradeApiCallbackWhichExpectsSuccessOrFailureOnly. The local Realm copy changes only after the server confirms. Other files follow the same pattern: channels, onboarding, coins, permissions and print counts. One Kotlin data source even reaches through ApiRequest.getApiService() for a synchronous call. The migration target is NetworkHelper in com.obtania.obtania.network, which exposes matching static methods. So each caller should swap only the class it calls and add the import.

I'm keeping the method names, arguments and callbacks exactly as they are, not reshaping the API, so that the success and error handling and the rule of committing to Realm only after the server responds stay the same. I still need to check that NetworkHelper really has RemoveObtaniaPrintFromTrade with the same signature. If it does, a test should pin down that removing a print still hits the same endpoint and only changes the Realm trade after success.